A new user is sent from the splash screen to the login page of the reward face, but that page is still empty, so the user has no way to log in or to move on. The page should show the new-user money text from the app config, offer WeChat and Alipay login, and offer a skip. After either login binds the account, the user's withdraw offer should be fetched and the main screen opened. Skipping opens the main screen at once. In both cases the page must not be shown again. This matters because new users currently have no way forward.

Right now LoginActivity is a bare AppCompatActivity. It sets no layout, has no view model and wires nothing up. Its binding class binds only the root FrameLayout and exposes no views. A new user who lands here from the splash gets an empty screen. Nothing records that the page was seen, so nothing stops it from opening again later.

I'll move the activity onto BaseDbActivity with LoginViewModel and ActivityLoginBinding, since the class comment already names LoginViewModel and activity_login as its pair. That gives me getMViewModel and getMDatabind instead of hand-rolled inflation. The layout needs four ids: tvMoney, tvWechatLogin, tvAlipayLogin and tvSkip. The binding classes have to expose them as TextViews, and the mapBindings count grows to five.

In initView I fill tvMoney from AdSwitchConfig.appConfig's user data. I guard against both the config and the user data being null and leave the text alone in that case. Alipay calls requestGetALiPayAuth on the view model. The WeChat button only shows a prompt. The WeChat answer arrives through the intent extras "code", "appid" and "secret". I read them both in initView and in onNewIntent, because the answer may come back to an already running instance. Whether that actually happens depends on the activity's launch mode, which still needs a look. An empty or missing code is ignored. A present code goes to getWechatAccessToken with grant type "authorization_code".

Both bind results funnel into one handler. On true it requests the target withdraw result; on false or null it shows a "login failed" toast and stays on the page. Any value from the withdraw result then leads to the main screen. I considered going straight to main after binding, but the offer has to be fetched first. That needs a new UserApiService call on Index/targetWithdraw and a TargetWithdrawResultBean holding is_rta_target and money. It also needs a RequestManager.fetchTargetWithdrawResult method. LoginViewModel probably has to gain the matching live data and request methods, which I still need to check. Skip and the post-login path share goToMain. It sets KEY_IS_JUMP_LOGIN_PAGE to true, navigates to /library_mvvm/MainActivity and finishes, so the splash can skip the page next time.

A test should pin down the following. Skip sets the flag, navigates and finishes. An intent carrying a code calls getWechatAccessToken with the extras and "authorization_code", while an intent without one calls nothing. A false bind shows the toast and does not request the offer, while a true bind requests it. A withdraw result navigates to main. A null appConfig leaves tvMoney untouched without crashing.